The news timeline has three small problems. Tapping a NOTEBOOK or SMARTBOOK post leaves a "Loading post" progress dialog open that never closes. A post without a second large preview ends view setup early, so the second comment row stays visible. When someone reacts to a post for the first time, the selected degree is not recorded right away, so leftover degree state can linger. Each of these should behave cleanly so the feed looks and responds correctly.

In the post click handler, the progress dialog's message is set to "Loading post" and the dialog is shown before the check for NOTEBOOK and SMARTBOOK attachment types. Those types then return with the dialog still open. I'm moving the type check above the show call instead of dismissing the dialog on that path. That way nothing is opened that has to be closed, and the early return for MCQ posts with more than one question keeps the same shape. In the preview setup, getLargePreview2() returns null when the key was missing. Calling length() on it throws, and the outer catch ends the block, so comment_two is never set to GONE. A null check treats a missing value the same as an empty one.

In the first-reaction branch, the like count for the tapped degree goes up and isLiked becomes true. The degree flags, though, are only set later by the click handlers in setUpView. I'm calling setUpReaction(degree) in this branch so the flags move to the tapped degree and stale ones are cleared. The click handlers probably also set the flags, and setting them twice should be harmless, but I still need to check that setUpReaction has no side effects beyond the flags.

Tests should check three things. Tapping a NOTEBOOK or SMARTBOOK post must never show the dialog. A post with a null second preview must hide comment_two. After a first reaction, only the tapped degree's flag is set.